In FragmentAddTopic, two private methods have names that do not match what they do. recordStartTime actually wires up the role list: item clicks, adapter and list mode. uploadStatistics actually shows the refresh spinner and loads the first page of roles. These names mislead anyone reading or changing the fragment. Rename them to describe their real behaviour, with no change in what the code does.

Right now, setup calls recordStartTime(), and the comment beside the call says the role list is prepared in both modes so a sub-user request still goes out. recordStartTime() does nothing timing-related. It sets an OnItemClickListener on ptrListView that casts adapter items to UserEntity, posts a Runnable through Handler.postAtTime with 1000, and then sets the list mode to DISABLED. That Runnable calls uploadStatistics(), which also has nothing to do with statistics. It calls ptrListView.setRefreshing() and then roleAdapter.refleshAsync(refreshCallback).

I'll rename the first method to initRoleList and the second to loadFirstPage, and update the two call sites. Both methods are private, so the callers should all be in this file, but I'll search to make sure no reflection or string reference points at the old names. This is a pure rename. I won't touch the postAtTime call or its 1000 value, or the misspelled refleshAsync, because that would go beyond the task. There is no behaviour change to test. A compile plus a quick check that the role list still loads on open is enough.